The exam training test opens an exam by clicking a row container found by an internal layout id, not the place a user actually taps. The test should tap through the exam's visible name and still confirm that ExamEntranceActivity opens with the right exam id.

Right now the test takes the view holder at adapter position 1 and calls performClick on the view with id exam_assistant_layout_exam_item. That proves the listener sits on that id, but nothing ties it to what the user sees. If the listener moved, or the name ended up outside that container, the test would still pass while a real tap on the name did nothing. I want the click to start from exam_assistant_tv_exam_name, which holds the text the user reads. The vocabulary book test gets the same treatment from the word's view.

Clicking the TextView itself is not enough. performClick does not pass up to the parent, and the name view is probably not clickable. So I cast its getParent() to View and click that, which needs an android.view.View import. One edge case: if the name sits deeper than one level below the row, the parent is not the clickable row. The test then fails, and that is a failure I want to see. The test should still check that ExamEntranceActivity starts with key_exam_id "1".